The dialog that opens from a user's profile in a party room calls the room network helper under names that no longer match how that helper names its calls. Other room screens, such as the manager list, link and link-prepare views, are being moved to the helper's current names, and this dialog has to follow or the project will not build. Five actions depend on it: placing a user on a given seat, placing a user on any free seat, removing and adding a template host, and the permission request. Each must still hit the same endpoint with the same arguments and handle replies as before.

Today the dialog reaches the room network helper in five places. positionLink calls linkToPosition with the live id, the clicked uid and the seat. emptyLink calls linkToEmpty with the live id and uid. The remove and add template host paths call removeTemplateHost and addTemplateHost with proomId, roleId and clickUid. The permission request calls requestPermission with proomId, uid and roomId. Each call passes an anonymous ModelRequestListener, typed LinkAssignBean for the two link calls and BaseBean for the other three. Those listeners hold the toast and logging logic.

The need is a naming change in the helper, not a change in behaviour. The other room views are probably being moved to the helper's current names: setLinkStreamType instead of switchLinkMedia, disconnectLinkMic instead of stopLink, getPublicRoomStatus instead of getLinkingUsers, getRoomPage instead of getLinkApplies. This dialog has to move too. The mapping for this file is:
- linkToPosition becomes assignLinkMicAtPos.
- linkToEmpty becomes assignLinkMic.
- removeTemplateHost becomes fetchRoomRole.
- addTemplateHost becomes fetchRoomRoleInfo.
- requestPermission becomes getRoomMemberInfo.

I am only changing the method name at each call site. Arguments, their order, the listener types and the bodies of the listeners stay as they are.

I could keep the old names as thin forwarding methods in the helper so this dialog needs no edit. That would leave two names for every request, and the next reader would have to work out which one is real. Updating the callers keeps one name per endpoint.

The main risk is matching the wrong name to the wrong call. fetchRoomRole and fetchRoomRoleInfo read like lookups, but here they carry the remove and add host actions. Their log tags stay "removeTemplateHost" and "addTemplateHost". It is unclear why the names are shaped that way. Before relying on them, I need to open the helper and confirm three things:
- fetchRoomRole sends the removal request.
- fetchRoomRoleInfo sends the add request.
- Both take the same proomId, roleId, clickUid order.

If the two are swapped, the build still compiles and the host action silently does the opposite. The same check applies to the two link calls. The four-argument call with a seat must map to assignLinkMicAtPos and the three-argument call to assignLinkMic. Because the argument counts differ, a mix-up there would probably fail to compile.

Beyond this file, I should search the whole project for any remaining use of the five old names and of the other renamed helper calls, and update them the same way. A test should pin down that each of the five dialog actions still sends the same request as before: same endpoint, same parameters, the seat value for a seated link, and roleId with clickUid for the host actions. It should also check that failure still shows the server message or the fallback toast.